The tab screen in CActivityGroup tints the status bar through a home-grown BarTintManager. The screen should use the widely used SystemBarTint library's SystemBarTintManager instead, with the status bar still tinted top_bg_color. The screen test should check the tint the way that library applies it.

Today CActivityGroup makes the status bar translucent on KitKat and later, builds a BarTintManager from com.systembar.tint, and enables status and navigation tint with top_bg_color. The calls used are setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintResource. The readystatesoftware SystemBarTintManager offers the same calls, so swapping the import and the constructed type is enough here. I keep the existing tint-manager approach rather than setting the window's status bar color directly. The build probably also needs the library dependency, and any other users of the local class still need a look.

That library tints by adding a coloured view to the window's decor view, not by changing the window's bar colours. The old asserts on getStatusBarColor and getNavigationBarColor no longer describe the behaviour. Only the status bar is made translucent here, so I expect no navigation tint view even though navigation tint stays enabled. The test should pin this down. The decor view should have exactly 2 children, and the second should be a visible view whose ColorDrawable background is top_bg_color.